The sign-up tests for the store referral flow and the plain sign-up flow each repeat the same steps: filling in the email, password and name fields, pressing the sign-up button, then waiting on the alias screen for the referral code check before tapping go. Each step is copied by hand. These steps should be shared test helpers, so the tests stay short and can't drift apart.

Both StoreReferralTest and SignUpTest look up signup_credential_email, signup_credential_password, signup_name_first and signup_name_last by hand, set text on each, and click signup_credential_button. Later they wait until referral_tick is VISIBLE and referral_progress is GONE, then click go. Only the email and the first and last names differ between them. The password is the same "secret-password" in both, so I fix it inside the helper rather than adding a parameter. The SignedInApp test object already holds shared helpers such as settle, waitFor and tapText, so both helpers belong there.

The two steps need different inputs. Filling the form is synchronous, so a single View is enough. The alias confirmation polls inside waitFor, and the fragment's view could be replaced while we wait. So it takes a () -> View and looks up the screen again on every check and before the final click, which matches how the tests call screen() today. Callers pass ::screen. The tests themselves still check the navigation to setAliasFragment and, in StoreReferralTest, the prefilled referral_code, because those checks differ per test. Both refactored tests should behave exactly as they did before, reaching discoverFriendFragment or discoverNoFriendFragment.